The recommend list model, like its sibling item models, is written against short, unclear type and method names (v, q, s, n, u, f0_2 and similar) instead of the Epoxy library's public API. It is hard to read, review or maintain, and it is fragile against the real library types. I want it expressed in Epoxy's own names: its model, holder, controller and listener interfaces and their lifecycle methods. Its behaviour must stay as it is: chaining, holder creation, bind-time state validation and the add-to-controller order. That way the model reads like any other Epoxy model and compiles against the library directly.

Right now RecommendEpoxyModel extends RecommendModelBase and implements v and RecommendMarker. It holds four public listener fields typed f0_2, h0_2, j0_2 and i0_2, each parameterised on the model and VoiceFriendHolder. Its overrides have names like d0, S, L, a0, q and I. They call helpers named U, M and b0 on the superclass. Nothing in those names says what they do. The comments and the message strings passed to b0 are the only clue that these are Epoxy's createNewHolder, id, addTo, unbind, handlePostBind and handlePreBind, with b0 being validateStateHasNotChangedSinceAdded and M being addWithDebugValidation. The same pattern runs through VoiceFriendEpoxyModel, PartyItemEpoxyModel2 and DetailAlbumEpoxyModel, so I treat this as one rename across the set of models rather than a local fix.

The approach is to import the com.airbnb.epoxy types and map each short name to its library counterpart. v becomes GeneratedModel, n becomes EpoxyController, s becomes EpoxyModel, and u becomes EpoxyViewHolder. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep the field-to-type pairing one-for-one with the old types. That leaves visibilityChangedListener typed as the state-changed listener and the reverse for the other field, as the sibling files also do. The names read crossed, so I want to check that pairing separately rather than quietly reshuffle it here. I could wrap the short names in aliases instead, but that keeps two vocabularies alive. Writing the library names directly is simpler and lets the compiler check the overrides.

Some methods need more than a rename. createNewHolder can now return VoiceFriendHolder directly instead of q, and it still ignores viewParent and builds a fresh holder each call. The id override returns EpoxyModel and keeps returning this after calling super.id. withNumbers forwards to super.id(numbers), which probably resolves to the library's Number-varargs id overload; that is worth a look. In addTo, the old body called epoxyController.addInternal(this) and then M. I use super.addTo followed by addWithDebugValidation. I am relying on super.addTo registering the model with the controller, which I should confirm, because the sibling models document that registration has to happen first.

The unbind side currently has two a0 overloads, one taking q and one taking Object. Both just cast to VoiceFriendHolder and do nothing else. I keep a single unbind taking VoiceFriendHolder and drop the Object one. I need to check that the typed override still satisfies what the base class and the library expect for unbind.

handlePreBind and handlePostBind keep their Object holder parameter and their order of operations. The cast to VoiceFriendHolder runs first, so a foreign holder throws ClassCastException before validateStateHasNotChangedSinceAdded is reached. The message strings stay word for word. I update the comments that refer to q and b0 so they name the new methods. The EpoxyHolder import may end up unused here, which is harmless but worth tidying if lint complains. Equality and hashCode are untouched.

Tests should pin down the behaviour that must survive the rename:
- id(long) returns the same instance.
- createNewHolder returns a distinct VoiceFriendHolder on each call.
- handlePreBind and handlePostBind with a holder of the wrong type throw ClassCastException.
- After addTo, the model is registered with the controller, and the debug validation has run.
- The listener fields accept the matching library listener types.

The whole set of models also has to compile against the Epoxy library.